The view binding for the "my incident" screen looks up its child views through R.ViewIds, which is not where Android places generated view ids. Those ids live in R.id, so this binding does not resolve its view identifiers correctly and the screen cannot be inflated reliably. The lookups should use the standard view id resources, so the screen binds its toolbar, list, empty-state animation and title as intended.

The bind method walks the required children in order inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the missing resource name can be reported. The children it checks are consEmptyAnimation, emptyAnimation, rvMyIncident, toolbarMyIncident and tvMyIncident. Every one of them reads its id from R.ViewIds. Android generates view identifiers under R.id, so R.ViewIds probably fails to compile, or at least does not hold the ids the layout declares. The fix is to point each lookup at R.id with the same field names. I'm not looking for another container or another way to look the views up.

I'm leaving the rest of bind untouched. The root is still cast straight to SwipeRefreshLayout, and the nested toolbar is still bound through ToolbarBinding.bind once its container is found. The null checks and the missing-id reporting that uses id also stay as they are. I should check whether other bindings, or this file outside the parts I'm editing, refer to R.ViewIds. A useful test inflates the layout, calls bind, and checks that each field is non-null. A second test removes one child and checks that the error names the right resource.